View lookups in the splash screen binding, and in the other screens' bindings, go through an unclearly named helper in the image-loading library's package. The lookup is view-binding work and should use the standard AndroidX child-view lookup, so bindings stop depending on that helper.

SplasActivityBinding's constructor finds backgroundImage and the progressBar view (stored in the view field) by calling e_2.m, imported from com.bumptech.glide. That name says nothing about what it does, and it ties plain view lookup to the image-loading library's package. The same helper is used across the fragments and activities that bind views by hand, so swapping one file alone would leave the dependency in place. I want ViewBindings.findChildViewById from androidx.viewbinding, which finds a child by id and returns null when it is absent. That is probably the behaviour the old helper had, but I still need to check that.

Because findChildViewById is generic, the explicit casts at the other call sites go away. The null checks and the missing-id tracking that name the first absent view in each exception stay as they are. In this binding neither field is null-checked, so a missing view simply stays null. The imports change in each file. The androidx.viewbinding artifact may need checking in the build, and any remaining uses of e_2 still need a look. A test should inflate the splash layout and assert that both fields resolve to the views with those ids.